The widget UI code still refers to Glance and ConstraintLayout types through opaque short names such as a3.C_2, a3.m_2, e3.c_2.a and e3.d_2. That makes the row and column lambdas and the text rendering hard to read and to maintain. They should use the real library types, so it is clear what each piece does, without changing how the widget looks.

RowLabelLambda is a Function3 over a3.C_2, Composer and Int. It draws the fire icon, then the bold title through e3.c_2.a, passing a style built by e3.d_2 from color, fontSize, fontWeight and 120. From the call sites, a3.C_2 is the receiver for a Glance row, e3.c_2.a is Glance's Text composable and e3.d_2 is TextStyle. I'm replacing them with RowScope, Text and TextStyle and adding the imports. I keep every argument as it is, including the composer, the 0 changed flags and the default mask 10, so the compiled call behaves the same. I'm leaving names I can't pin down with confidence, like e3.b_2 and f3, as they are rather than guessing.

Other files need the same treatment for consistency. MealInfoRowLambda also uses RowScope, the column lambdas use ColumnScope, the other Text calls in the widget UI change the same way, and the constraint blocks use ConstrainScope and the anchorable linkTo helpers. A test should check that the header still renders at weight 700 with effectiveTitleSizeSp, and that the icon still comes before the title.